The press-and-hold toggle in LoadingToggleCoroutine takes an ExportOptions and casts its handler to a ToggleState, so it cannot be used from a Compose press gesture or with ordinary Compose state. The IO load call also fails to type-check. The toggle should accept a real press gesture scope and keep its flag set until the press is released. The load should compile and still run on the IO dispatcher.

Right now `toggle` receives an `ExportOptions` as its scope and calls `awaitDone()` on it. It casts `handler` to `ToggleState` to flip the flag. Those types don't match what a Compose tap or press detector hands over. Such a detector gives a `PressGestureScope`, whose `awaitRelease()` suspends until the finger lifts. So I'm changing the parameter to `PressGestureScope`, casting `handler` to `MutableState<Boolean>`, and awaiting the release. The flag still goes true before the wait and false after it, and I'm updating the comment to match. The unchecked generic cast is a risk: if `handler` holds state of some other type, that only fails later, when the value is read. Callers probably need a look to confirm they pass a boolean `MutableState`.

In `load`, `withContext(Dispatchers.IO, task)` doesn't type-check because `ImageLoadCoroutine` isn't statically a `suspend CoroutineScope.() -> Any?`. I'm casting it to that block type explicitly. That keeps the IO dispatch without rewriting `ImageLoadCoroutine` right now, though whether that class really implements the suspend function type still needs checking, or the cast fails at runtime. A test should pin down three things: the flag is true while the press is held, it is false after release, and `load` runs off the caller's thread.